Several separate helpers each answer "is this activity currently alive?" and keep their own records: ActivityUtils, ActivityStackHelper, ActivityRecorder and BusRegistry. Because of this, the answers can disagree. The goal is one shared activity stack that every screen registers with and every running-activity check queries, so these decisions are consistent.

In HDVideoListFragment, before a live room opens, the code asks ActivityUtils.isActivityRunning(LiveObsActivity.class). If that returns true, it posts an OffsetHolder(1) event so the existing live activity reacts first. The push-notification activities ask ActivityStackHelper.isOnStack for BallHomeTabActivity. Other screens record themselves through ActivityRecorder or BusRegistry. Each helper keeps or derives its own view of which activities exist, so the fragment's check may not match the stack that activities actually push to. I want app.util4.ActivityStack to be the single source. I'm giving it an isOnStack(Class) that compares getClass() exactly against the pushed activities, and switching every caller to it.

An exact class match means a subclass of LiveObsActivity would not count. That edge probably needs a look. The check is only as good as the push/pop pairing. PlanSpreadListActivity now pushes in onCreate and pops in onDestroy, but LiveObsActivity must also push, and the remaining files need auditing. A test should push and pop an activity and assert that isOnStack flips accordingly.